The feedback form layout still uses the old generic scroll container and imports the screen metrics class from its old package. The rest of the project has moved to a scroll wrapper whose name states its no-overscroll behaviour, and ScreenInfo now lives in a state package. This form should follow suit so it builds and behaves like the other screens.

Right now FeedBackLayout keeps a ContentContainer field. setupScrollContent creates it with MATCH_PARENT layout params and adds it as a child of the layout. The class also imports ScreenInfo from the display package. Other layouts are being moved at the same time: the delivery address, apply receipt, receipt detail, logistics detail and feedback home layouts all switch to NoOverscrollScrollView, and the first three also switch to state.ScreenInfo. If this form is left behind, it probably stops compiling once the old names are gone. Even if it still compiled, it would be the odd one out among the scrolling forms.

The fix is a straight swap. I change the import, the field type and the constructor call, and I keep the layout params and the addView call exactly as they are. I also point the ScreenInfo import at state. I won't add a compatibility alias for ContentContainer, because every caller is being moved over in one pass. I still need to check that the new class offers every method this file calls on scrollContainer later on. A test should confirm the form still inflates and scrolls its content, and that overscroll no longer shows.